The main screen, like the adapters and the banner observer, reaches the shared remote-flag preferences and app settings through several different class and field names for the same thing. This makes the code hard to follow and easy to break when moving code between screens. The main screen should use the same shared names as the rest of the app, with no change in behaviour.

Today NewMainScreen imports AppConfig from the bare `feature` package, BitmapUtils from `imaging`, and reads the preferences holder from `SharedState.prefsHolder`, casting its `prefs` field to SharedPreferences. The other screens use several variants of the same global: `AppConfig.prefsHolder`, `RemoteFlags.prefsHolder` or `Globals.prefsHolder`, with the field called `primary`. I am settling on one set of names: `app.config.RemoteConfig.prefsHolder` for the holder, `preferences` for its field, `app.feature.AppConfig` for settings keys such as `newAdFreeBuildKey`, and `utils.BitmapUtils`. I am renaming references rather than adding aliases so that only one path remains.

The logic here stays the same. The null check on the holder is unchanged, and the `removeProIconFromMainTemplates_RemoteFlag` read with default false still decides between `proceedToPicker()` and the other path. The other adapters refer to the holder type as `prefs.PrefsHolder`, so the PrefsHolder import this screen relies on probably needs a look too. A test should check that the project compiles and that the picker still opens when the flag is false.